The friend list for starting a new chat crashes when the server answers with an error status, or sends nothing back. The body comes back null and is read anyway. The screen should treat this the same as a network failure: no crash, and the usual failure path runs.

Right now `onResponse` in the friend-list-for-new-chat callback goes straight to the body and fills the adapter's list. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones. For those, `response.body()` is null, and so is a successful reply with no body. The code then dereferences null and the activity crashes. The existing `onFailure` is probably where the dialog dismissal and user messaging already live, so the simplest consistent fix is to check for a null body first, call `onFailure(call, new HttpException(response))` and return. That way error handling stays in one place rather than being duplicated. The same guard is going into the other Retrofit callbacks across the friends and chat screens.

I am checking the body rather than `isSuccessful()` on purpose, because that also covers an empty 2xx reply. `HttpException` keeps the status code for logging. Since the guard returns before anything else runs, the list is not cleared on a failed load, and the previous contents stay visible. A test should pin this down: fake a 500 and an empty 200, assert that the failure path runs, that nothing crashes, and that the list is unchanged.